The facial biometric tutorial video screen is out of step with the shared view-binding base fragment and the status-bar helper. It still extends the base class in its untyped form, returns a plain binding from its inflate method, and imports the status-bar colour helper from a package it no longer lives in, so the screen probably no longer builds. It also runs its view-ready setup a second time after the base class has already done so. The screen should build against the current base and helper and run its setup exactly once.

Today `BiometricTutorialFragment` extends `BaseViewBindingFragment()` with no type argument, and its `inflateBinding` is typed to return the generic `ViewBinding`. It imports `setStatusBarColor` from `utils`. In `onViewCreated` it calls `super.onViewCreated` and then calls `onViewReady()` itself, before posting a `TutorialTimerTask` in mode 1 that hides the toolbar, seek bar and play button after 2000 ms.

The base class probably now takes the binding type as a parameter. So I give it `FragmentFacialBiometricTutorialVideoBinding` and narrow `inflateBinding`'s return type to match. The method already inflates `fragment_facial_biometric_tutorial_video` and looks up views by id, so its body should still fit the typed return. Once nothing refers to `ViewBinding` by that name, its import goes. The status-bar helper now sits under `app.util`, so only its import changes. I should confirm that the base class passes the typed binding through to subclasses and that nothing else here still relies on the untyped form.

On the lifecycle, I understand that the base `onViewCreated` already calls `onViewReady`, which means our explicit call runs the setup twice. That could register listeners twice or prepare the media player twice. I'll check this in the base class before relying on it. If it holds, I drop our own call and leave a comment saying why, so nobody puts it back. The delayed hide task stays as it is. A test should create the fragment and check that `onViewReady` runs exactly once, that the player and seek bar are wired once, and that the controls still hide after the delay.